The dialog queue class, which holds pending dialog tasks and launches a host activity to show them, is hard to read. Its locals and parameters carry names like handler2, z, obj, lDialogActivity, dialogActivityRecord2 and dialogTaskQueue. Some calls also carry casts on null arguments that add nothing. Anyone tracing how a queue picks or launches its host activity has to decode these names first. I want the class to say what each value is, with no change to how dialogs are queued, launched or shown. The related dialog classes that change alongside it should be cleaned up the same way.

The queue extends ConcurrentLinkedQueue of DialogTask and keeps a main-looper Handler. Its constructor registers a (null, false) DialogActivityRecord for itself in LDialogActivity's record map. When no foreground activity exists, it polls every 1000 ms through checkActivityRunnable until one appears, then clears waitingForActivity and calls tryShowDialog. tryShowDialog reads the record. If there is no live host and the record is not creating, it starts LDialogActivity and stores a (null, true) record. contains and remove pass DialogTask instances and null to the base implementations, and return false for anything else. addTask adds the task and posts a tryShowDialog. None of this is wrong. The problem is that the names hide it.

The static helpers take a parameter called dialogTaskQueue. They check it with the message "this$0", which tells a reader nothing. In tryShowDialog the boolean z is really the record's creating flag, and lDialogActivity is the current host. The record built right after the launch is the "creating" record that guards against a second launch. I plan to call these queue, isCreating, hostActivity and creatingRecord. I will rename the handler2 locals to handler, obj in contains and remove to element, and add to added. The existing comments already describe these roles, and the new names will match them.

I also want to drop the casts in calls like new DialogActivityRecord((LDialogActivity) null, false). I could leave them in to remove any doubt about which overload is picked. But from what I can see, DialogActivityRecord has one constructor taking (LDialogActivity, boolean), so a bare null resolves the same way. It is still worth a quick check that no other constructor exists. I will keep the cast (DialogTask) element in contains and remove. It is needed there because the parameter is Object.

One detail is visible at runtime. The null-check message in checkForegroundActivity and showAfterAdd changes from "this$0" to "queue". Both helpers are only ever called from lambdas that pass this, so the check should never fire, and the new message only matters to someone reading a stack trace. The "mCheckActivityRunnable" text in throwUninitializedPropertyAccessException stays as it is, and so do the "TaskQueue" log strings. Every condition, including the odd double negation in contains and remove, stays logically identical. I am renaming around these conditions, not rewriting them.

The same cleanup applies to the types this queue works with. In DialogActivityRecord the constructor parameters become activity and creating. In DialogTask the constructor and setter parameters get real names, and the default-argument constructor's int becomes defaultMask. The builder and the permission-tip manager get similar local renames. Each is a local change, so no caller has to be updated.

A test should pin down the behaviour the renames must preserve. A new queue should have a (null, false) record. After tryShowDialog launches a host, the record should be (null, true). A second call while creating should not launch again. addTask should return the base add result and post exactly one tryShowDialog. contains and remove should return false for a non-DialogTask object. Tests of the polling loop should confirm that it reposts every 1000 ms while no foreground activity exists, and stops and retries once one does.